In the dealer statistics list, the highlighted column colour does not reliably follow the current sort mode. Only some mode branches set the column colours, so rows in other modes can show wrong or leftover colours. Every mode, under every dealerStatType, should colour its columns consistently.

In convert, updateTextColors(mode, holder) is called in two places: inside the mode 0 branch, before its dealerStatType switch, and inside the else branch, where a comment explains that calling it before the per-type binding highlights the mode's column whatever dealerStatType is. Any other explicit branch of when (mode) between those two probably never calls it. In such a mode the row's columns keep whatever colour the view had before, and with recycled holders that is likely a previous mode's highlight.

Rather than adding another call to each branch that lacks one, I hoist a single call above when (mode). That covers every mode, including ones added later, and leaves one place to maintain. Mode 0 behaves as before, because updateTextColors maps no column for it and paints every mapped column black. The else branch also behaves as before, because its call already ran before the per-type binding. I merge the two comments into one above the hoisted call. A test should bind each mode under each dealerStatType and check that only that mode's column is highlighted, with all columns black in mode 0. It should also cover a holder reused after a different mode.